The presenters and utilities in the main module get their user controller from `BaseControllerFactory`. That is not the factory this module is meant to depend on. They should obtain `IUserController` from `ControllerFactory` in the baseproduct controller package, so that every caller goes through one consistent factory.

CheckPointsConfirmPresenter currently imports `com.app.baseproduct.controller.BaseControllerFactory` and calls `BaseControllerFactory.getUserController()` in its constructor to fill `iUserController`. The same pattern appears in MyExamPresenter, CollageMorePresenter, MessagePresenter, WrongQuestionPresenter, ChooseSubjectPresenter, AnswerAnalysisPresenter, DayPracticePresenter, MyMessagePresenter, SystemMessagePresenter, ExaminationQuestionsPresenter, DoneAnserPresenter and PassingRateUtil. I want all of them to use `ControllerFactory` instead. A partial switch would leave callers on two different factories.

The fix in each class is to swap the import and the static call. The field type `IUserController` and the rest of each constructor stay the same. I'm assuming `ControllerFactory.getUserController()` has the same signature and returns an `IUserController`, which I still need to confirm. I also need a project-wide search for any remaining `BaseControllerFactory` references beyond these files. A test should check that a constructed presenter holds a non-null user controller that comes from the new factory.